The shop sign-up test only waits for the banner on the setup-shop form to become visible. It never checks that tapping the banner opens anything. Tapping it should open the sign-up slot's page in the in-app web view, titled "商家入驻". A regression there would go unnoticed today.

In `shopSignUpIsStoredWithTypeAreaAndDistrict`, the test opens `LifeSetupShopActivity` and waits until `setup_shop_banner_img` is `VISIBLE`. It then goes straight to filling the form. The banner is loaded for the sign-up slot (1002) and is meant to open that slot's page, but no assertion exercises the click. I want to pin down that behaviour at the point where the banner is already known to be visible, so the check sits right after the existing wait.

I'll click the banner and read the next started activity from Robolectric's shadow of the activity. From its intent I'll take the serializable `webData` extra, cast it to `InnerWebActivity.WebData`, and assert that `oriTitle` is "商家入驻". Checking the title rather than the component class tells me the right slot's data arrived, not just that some web page opened. That needs the `InnerWebActivity` import. Consuming the started intent here should probably not upset the later steps, which drive the form on the same activity, but that is worth confirming.